The test helper that finds the first view of a given type in a view tree is copied word for word into several editor test classes, including the text and photo-sticker tests. It should exist once in shared test support, so the copies cannot drift apart and new tests can reuse it.

Today EditorTextTest keeps a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. EditorPhotoStickerTest carries the same method, which it uses to reach a ColorPickerView inside a dialog's decor view and a Button under the cropper's content view. Keeping two identical private copies is the problem. I'll move the method into the Host test rule, since both tests already reach for shared harness code there, and make it public static.

The behaviour stays exactly the same: depth-first order, first match wins, null when nothing matches. Call sites change to Host.find. EditorPhotoStickerTest then no longer needs its ViewGroup import. Host needs View and ViewGroup imports. No new test is needed, because the existing colour-wheel and crop tests exercise the helper and should pass unchanged.